The bank account screen's setup code is hard to read and maintain. Its calls to the navigation controller, the nav graph, the toolbar and the nav host fragment go through one- or two-letter method names such as E(), P(), j(), p() and a0(), so nobody can tell at a glance what the activity does. I want these calls to read as the plain navigation and fragment calls they are, with the screen behaving exactly as it does now: same start screen, same arguments, same title and back button, and the same result forwarding.

Right now BankAccountActivity gets an inflater from navController.E(), inflates BANK_ACCOUNT_GRAPH, and calls graph.P(ResourceIds.bankAccountsFragment). It then hands setGraph a bundle holding ownership_type, which is null when the extra is absent, and create_account, which defaults to false. updateTitle sets the title and calls toolbar.j(). The destination listener is registered through navController.p(...). onActivityResult finds the NavHostFragment and walks navHostFragment.a0().getFragments() to hand results to AddBankAccountFragment. From the way they are used, these names are almost certainly getNavInflater, setStartDestination, a back-button toggle, addOnDestinationChangedListener and getChildFragmentManager.

I'll switch each call to its named equivalent in place rather than adding wrapper helpers. The activity is short, and wrappers would only hide the same calls one level deeper. The order has to stay as it is: the start destination is set before setGraph receives the bundle, so the first screen still gets the intent extras as arguments. Forwarding must go through the host's child fragment manager. AddBankAccountFragment lives there, not in the activity's own fragment manager. I still need to confirm that the toolbar type really exposes showBackButton. Other fragments, such as BankAccountTransactionFragment, have the same unclear calls (q(), b0(), f2(), S()) and should be converted in the same pass.

A test should check three things. Launching the activity with and without the extras should open bankAccountsFragment with ownership_type null or set, and create_account false by default. A destination change should reach the listener. An activity result should be delivered to a visible AddBankAccountFragment.